Batch downloads of gift animations, config values and date info sometimes never finish from the caller's point of view. If the server sends no Content-Length, or answers with a non-OK status, the item produces no success, failure or progress callback. A file with no length is also never moved to its final name. Listeners waiting for the batch to complete therefore hang, and progress stalls. Every item should produce exactly one outcome: success (with the file in its final place) when the body arrives without a declared length, and failure plus a progress update when the server returns an error status.

There are three nearly identical download routines here: one for gifts reporting to `apngListener`, and two for `configInfos` and `dateInfos` reporting to `downloadListener`. Each one streams the body into a temporary `fileNew` in 1024-byte chunks and adds to `record`. The comment above the read loop says success is reported only when the bytes read equal Content-Length. That is when the streams close, the file is renamed into `fileDir` under `fileName`, and `onSuccess`/`onProgress` fire. The `length` variable is probably the connection's content length. When it is -1, that equality never holds, so the loop just drains the stream and exits silently. The non-OK branch is worse: it only logs a warning through `Log.logWarning` and never tells the listener anything.

I can't fold the no-length case into the in-loop check, for example by also accepting `length < 0` there. That would fire success after the first chunk instead of at end of stream. So the right place is after the loop ends. If `length < 0`, I close `bis` and `bos`, rename `fileNew`, and report `onSuccess` with the same last-item test, `(i + 1) * batchSize == totalCount`. I follow that with `onProgress((i + 1) * batchSize, totalCount)`. When a length is known, the post-loop block is skipped, so the existing in-loop success path can't double-report. For the error branch I add `onFailed` with the current item and `dirPath`, then `onProgress` with the same arguments. That way the batch counter still advances and the last item can still be recognised.

I need to match each routine's existing style around the listener. The gift path guards with `apngListener != null`, so the new calls go inside that guard. The other two call `downloadListener` directly, probably because it's always supplied there, so I keep that as is. I'll also update the comment above the gift loop to describe the new success paths. The equivalent loops in the other two routines should get a look for similar comments. No other callers need changes, because the callback signatures stay the same.

Tests should use a server stub for each of the three routines. A response without Content-Length should leave the file under its final name and produce exactly one `onSuccess` and one `onProgress`. A response with a correct Content-Length should still produce exactly one success, which pins down the absence of a double callback. A non-OK status should produce one `onFailed` and one `onProgress`, with no renamed file. For the gift routine, a null `apngListener` must not throw in either new path.